The HTTP clients that get configured through ConfigBlock never have their default request set up. Cases 3 and 5 are missing from the dispatch, so the setup blocks that should supply each client's defaults go unused. Each of the two clients needs its own default-request configuration applied when the client is built, so that its requests carry the intended base settings.

ConfigBlock switches on `name` and casts p1 to whatever that case expects. Cases 0 and 1 handle visibility rules, 7 and 17 handle query placeholders, 8–16 and 18–22 handle navigation arguments, and 23–29 handle easing. Neither 3 nor 5 is handled here, and both are the HTTP client configurations. A block registered under either number therefore never installs a default request. I am adding both cases in this file. Each one casts p1 to HttpClientConfig<*> and calls Ktor's defaultRequest extension. The builder body comes from a LambdaDispatcher, index 16 for case 3 and 17 for case 5, cast to DefaultRequest.DefaultRequestBuilder.() -> Unit. Each case returns Unit, as the other side-effect cases probably do.

I could merge the two cases into one branch that picks the index from `name`. I am keeping them separate and noting in a comment that they differ only in the dispatcher argument, because every other case in this class is its own branch. The casts are unchecked. If LambdaDispatcher 16 or 17 is not really a DefaultRequestBuilder receiver lambda, the error only shows up when the lambda is invoked, so someone still needs to check what those dispatcher entries do. The class KDoc should list 3 and 5 as well. A test should build an HttpClient with each block and confirm that the defaults from the matching dispatcher entry are applied to outgoing requests.